Two places in the table renderer create text-display badges and face labels through an explicit cast to `Display.TextDisplay` that adds nothing and clutters the code. The wanted outcome is the same spawning behaviour with these redundant casts gone, so the creation code is easier to read.

Right now, when a badge or a face label has to be made, the code calls `EntityTypes.TEXT_DISPLAY.create(level, EntitySpawnReason.TRIGGERED)` and casts the result to `net.minecraft.world.entity.Display.TextDisplay` before storing it in `created`. After that it checks `created` for null and then calls `setText` and `setBackgroundColor`. The badge uses 0xC0101010 and the face label uses 0xB0101010. The entity type constant is probably typed with `TextDisplay` as its parameter, so `create` already returns that type and the cast is noise. If so, I can drop the cast and let `var` pick up the type from the call, and the setter calls still compile.

This change touches only the two creation spots. The null check, the text and colour setup, and the face-label path that updates an existing entity and puts it into `faceLabels` all stay the same. Related cleanups elsewhere in the project probably travel with this one. There is no runtime behaviour to test. The main check is that the project still compiles against the entity-type signature, and that badges and labels still show with the same text and background.